The top-videos ranking adapter reads each entry of the YouTube list through an explicit cast to Items. Its own comment notes that any other element type throws ClassCastException while a row is bound. The list should be typed so the adapter reads thumbnail, title and channel directly, and the compiler catches mismatches instead of the app crashing.

Right now onBindViewHolder in RecyclerAdapterClassifica takes videoClassifica.getItems().get(position) and casts it to Items three times: once for the standard thumbnail URL passed to Picasso, once for the title and once for the channel title. The casts are needed because getItems() on ListTopYouTube probably returns a raw or untyped list. That is the real cause: the element type is unknown at compile time, so a wrong element only shows up at runtime as a ClassCastException. The fix belongs in the model, not in guarding or catching inside the adapter. ListTopYouTube's items field and getItems() need a generic type, and the adapter can then call getSnippet() directly and drop the Items import. The one-based rank label stays as it is.

I also need to look at every place that builds or fills ListTopYouTube, probably the Gson/Retrofit mapping, so that it still compiles with the typed list. While I'm in the controller I'll remove the unused modelDete local. A test should bind a row from a list of Items and check the title, channel and "1." rank. Null snippets or thumbnails remain possible and are unchanged.